The browse screen's controller no longer lines up with the app's current resources. It looks up menu items and titles by names that no longer match the menu and string definitions. When the language filter is cleared, the language menu item is relabelled with the categories text instead of its own label. The controller should use the current names for the search, category and language menu items and for the screen titles (all channels, live, recommended, trending). Each filter item should reset to its own label, so the browse screen builds again and shows the right text.

Right now BrowseController picks its default title from R.string.general_actionBarTitle_browse. It finds its menu items through R.id.search, R.id.menu_categories and R.id.menu_language. In onDrawerAction it sets titles from drawer_item_live, drawer_item_bestThisWeek and drawer_item_trendingNow. None of these match the names the rest of the app now uses. BrowseActivity now reads strings such as tos_title, logout_question and cancel. LanguageActionProvider reads R.array.languages and R.string.all. The controller is left pointing at stale identifiers. I will move it to the current names: all_channels_title, menu_item_search, menu_item_category_filter, menu_item_language_filter, live_channels_title, recommended_title and trending_title.

There is also a real behaviour bug next to the renaming. In the title-update code, once a language had been applied and then cleared, languageItem was reset with R.string.menu_categories, the same string used for the category item. The language filter then showed the category label. I will give each item its own reset text: action_category for categoryItem and action_language for languageItem. The logic stays the same. A title is only restored when categoryTitleApplied or languageTitleApplied says we changed it earlier, so an item we never touched keeps whatever the menu resource gave it.

The drawer action type also needs to match. BrowseActivity now imports and stores DrawerHandler$DrawerAction and passes it through onDrawerActionSelected. The controller's onDrawerAction probably receives the same value, so it has to declare the same type, and the import changes with it. The name is unusual, but what matters is that every user refers to it the same way. The switch cases (Recommended, Trending, Search and the favourites/live case) stay as they are. I still need to check the other users of this type, and confirm that every string and id I switch to really exists in the resource files. A missing one will fail the build rather than fail quietly.

A test should confirm that onMenuCreated finds non-null search, category and language items, along with their action view and providers. It should also check that clearing a language after one was set restores the language label, not the category label, and the same for category. Finally, it should check that each drawer action (live, recommended, trending) leaves the expected title resource, and that no filter gives the all-channels title.